InteractionAdView returns bare numbers like 43 and 45 from bindAdData and fillAd2UI when it has no usable input or view. Other ad views return those same numbers for the same conditions. A reader can't tell what the numbers mean, and if a value ever moves, copies scattered across classes can drift. The failure codes should refer to the shared named error codes instead, with the values callers get left unchanged.

InteractionAdView signals failure with raw integers. bindAdData returns 43 when context or adObj is null, and again when getAdRootView gives back no root view. fillAd2UI returns 45 when mViewRoot or adObj is null. The sibling views use the same values for the same situations: AdView4Banner, AdView4TTOriginBanner and Ad4GDTExpressBanner all return 43 from bindAdData, and AdView4Banner returns 45 from fillAd2UI. The framework's AdErrCode class already names these codes. I'll import it and return ADERR_ADVIEW_BINDDATA_NO_ARGS and ADERR_ADVIEW_FILLAD2UI_NO_ARGS.

I'm doing this with constants rather than exceptions or new result types. The int-returning IAdView contract stays intact, and callers that compare against the numbers are unaffected. This only works if the constants are really 43 and 45, so I still need to check their definitions in AdErrCode.

The same sweep covers the other ad views and the providers, where command 15, results 950/903/951 and ad type 40 become named constants. That part lives in the other files, not here.

A test should check that bindAdData with a null context or null adObj still returns 43, and that fillAd2UI with no root view still returns 45. Behaviour otherwise does not change.